The persistence adapter for trigger events, which are events that can open an operations pop-up within a start and end time, refers to the DBFlow database library through short, unclear type and method names. Nobody can read or check these names against DBFlow's documented API, and they probably do not resolve against the library the project builds with. The adapter should use DBFlow's ordinary public API. Its behaviour must not change: the same four columns in the same order, the same positional binding, the same existence check by id and the same column-name lookup.

Right now the adapter extends a class called `i`, declares its four columns (id, event, startTime, endTime) as `c<String>`, collects them in an `a_2[]`, and takes a `b` in its constructor. `getProperty` normalises the column name through `sql.c.f` and then matches backtick-quoted cases. The bind methods call `statement.b(position, value)`. `loadFromCursor` calls `cursor.a(name)`. `exists` chains `y.b().a(...).a(new x[]{...}).f(wrapper)`. The primary clause is built with `v.i()` and `b((u) id.b(...))`. The class comment and the inline comments state the intent clearly, but the code cannot be read or checked against DBFlow as written.

The problem is naming, not logic. Every one of these identifiers lines up with a documented DBFlow type or method:
- `i` is `ModelAdapter`, `c` is `Property`, `a_2` is `IProperty` and `b` is `DatabaseDefinition`.
- `g` is `DatabaseStatement`, `j` is `FlowCursor`, and the fully qualified `database.i` is `DatabaseWrapper`.
- `sql.c.f` is `QueryBuilder.quoteIfNeeded`.
- `statement.b` is `bindStringOrNull` and `cursor.a` is `getStringOrDefault`.
- The exists chain is `SQLite.selectCountOf().from(...).where(new SQLOperator[]{...}).hasData(wrapper)`.
- The clause builder is `OperatorGroup.clause().and((Operator) id.eq(...))`.

I plan to swap these one for one and leave the structure alone. That keeps the change easy to check line by line against the comments that describe column order and placeholder positions.

I could regenerate the whole adapter from the model with DBFlow's annotation processor. This file, though, is probably maintained by hand, with comments that explain the ordering rules, and regenerating it could change its layout or details I have no reason to touch. A strict one-to-one rename keeps every bind position and every SQL string the same. Only the method names and types around them change.

The edge cases are the ones the existing comments already point at. With `start` at 0, the insert binding fills placeholders 1 to 4, and that offset has to stay in place. In the update binding, placeholder 5 is the WHERE `id`=? value and must still be bound to the id. All four fields are strings and any of them can be null; in particular the bean documents an empty end time as open-ended. `bindStringOrNull` binds a null as SQL NULL, and `getStringOrDefault` should hand back null for a NULL column, which matches the bean's defaults. `getProperty` must keep normalising before the switch, so that both `id` and `` `id` `` reach the same case. The `(Operator)` cast on the result of `eq` stays, as it does now.

The same rename has to happen in the sibling adapters for the dialog and upload-event beans, which use the same imports. The dialog adapter also has `Integer` columns, so its bind and cursor calls will not all become the string variants; that file needs its own careful look. The `TableTriggerEventBean` model class with its getters and setters comes along with this work. Whatever registers these adapters with the database definition probably also needs checking against the renamed constructor parameter type.

A test should insert a `TableTriggerEventBean` with all four fields set, load it back, and compare each field. A second case should leave `endTime` null and confirm it comes back null. `exists` should return true after the insert and false after the row is deleted. An update should change `event` while matching on id, which checks that placeholder 5 still carries the id. `getProperty` should return the same property for quoted and unquoted column names.